The pet profile screen no longer compiles. The shared status type now has an extra uninitialized state, and the pet model's empty-picture accessor changed. The screen should build again and behave as before: show the profile image or its placeholder, and refresh the image only after a successful upload.

In setPetData I build a DomainPetProfileImage from pet.profile_picture_url and pet.petEmptyPic. The pet model probably no longer exposes petEmptyPic as a property, so I call getPetEmptyPic() to get the same placeholder. In the image-upload observer, the `when` on the status handles only Status.SUCCESS, which calls viewModel.updatePetImage(). Now that Status has UNINITIALIZED, the compiler probably treats that `when` as non-exhaustive.

I could add an `else` branch. I prefer to list ERROR, LOADING and UNINITIALIZED explicitly as empty branches. That way the compiler flags this spot again if another state is ever added, and the other fragments I'm touching follow the same pattern. Behaviour stays as it was: only SUCCESS triggers the refresh, and every other state does nothing. A test should check that the placeholder still reaches the profile image entity, that SUCCESS calls updatePetImage, and that the other three states do not.